The board-creation screen's view binding looks up its view IDs through a nested `ViewIds` holder on the app's resource class. The rest of the project is moving to the standard Android `R.id` references, and the same switch is happening in the activity and other bindings. This binding has to follow. Its lookups for the toolbar, create button, name and description fields, board image, base64 label and active checkbox should resolve against the same IDs the layout and activity use. That keeps the screen building and binding correctly, with the same click behaviour for creating a board and picking an image.

This binding class is what `CreateBoardActivity` uses to wire its fields. It imports `com.talmetro.kprov2.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.tv_create_team`, `ViewIds.et_board_name`, `ViewIds.et_board_desc`, `ViewIds.board_image`, `ViewIds.tv_board_base64` and `ViewIds.cb_is_active` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It also attaches `DebouncingOnClickListener`s that call `target.createBoard()` and `target.boardImage()`.

The reason to change it is consistency with the rest of the switch. The activity's `@BindView` and `@OnClick` annotations, and its `findViewById` calls for the toolbar title and back arrow, are moving to `R.id.*`. `LoginActivity_ViewBinding` and `ExpenseListActivity_ViewBinding` are dropping `R.ViewIds.*` for `R.id.*` too. If this binding kept pointing at `ViewIds`, it would reference a different holder than the annotations it is meant to mirror, and it probably stops compiling once that holder goes away. I still need to check whether `ViewIds` stays anywhere in the project.

I'll replace the nested import with a plain `import com.talmetro.kprov2.R;` and qualify each ID as `R.id.name`. I won't import `R.id` directly, because the other bindings in this sweep write `R.id.x` and the activity already imports `R`. Using the same style everywhere keeps the files alike. The ID names themselves do not change, so each field still maps to the same layout view. The error strings such as "field 'tvCreateteam' and method 'createBoard'" stay the same, so a missing view still reports the same field name. The click wiring, the `view7f0a0b5b` and `view7f0a0114` fields, and the `unbind()` logic stay untouched.

One edge case is that `tv_create_team` and `board_image` each appear twice, once in `findRequiredView` and once in `castView`. Both calls have to use the same `R.id` constant, or a cast error would name the wrong ID. Other bindings and classes that still use `ViewIds` need to move too. A project-wide search for `ViewIds` should come back empty before I consider this done. I also need to confirm that every name used here exists as an `R.id` entry in the layout.

For testing, a check should inflate the create-board layout and bind the activity. It should assert that all seven fields are non-null and of the expected types. A tap on the create button should trigger one `createBoard` call, and a tap on the board image should trigger `boardImage`. At minimum, a clean compile with no remaining `ViewIds` references pins down the rename.